The hand-maintained data binding classes, starting with TradeRecordsFragmentBinding, cannot be given their model through the generic variable-setting entry point on ViewDataBinding. Code that binds by variable id rather than by a typed setter leaves these layouts without a model. Each binding should accept its variables by id.

Right now TradeRecordsFragmentBinding only exposes a typed setViewModel taking a TradeListViewModel. Its executeBindings wires the load-more command and adapter onto the recycler view once that model is set. Nothing handles a model passed by variable id, so the generic path on ViewDataBinding does nothing here. Callers that only hold a ViewDataBinding, such as shared adapters or helpers, probably rely on that path. They end up with an empty binding and get no error.

I'll add the standard setVariable override. It maps BR.viewModel to setViewModel with a cast, returns true when it handles the id and false for any other id. That means importing the app's BR class. I'm routing through the existing setter instead of assigning the field directly, so the dirty flags and rebind behave the same as a typed call. The same override has to go into the other binding classes; SearchFragmentBinding handles both searchModel and viewModel. A test should check that setVariable with BR.viewModel returns true and binds the model, and that an unknown id returns false.